The engine subclasses do not agree on what to call the base-class hooks and JSON helpers they use. Some override getSuccessEvent/getFailureEvent, another overrides getSuccessEventType/getFailureEventType, and the parsers mix getJSONArray, getJSONObject and opt*-style helpers. Because of this, each engine reads differently, and every subclass must line up exactly with the base class. The goods-package engine should use the same hook and helper names as the other engines. It should still report ACTIVITY_SUCCESS/ACTIVITY_FAILURE and parse activities and packages as it does today.

Today GoodsPackageEngine overrides getSuccessEvent and getFailureEvent, which return DataEvent.Type.ACTIVITY_SUCCESS and ACTIVITY_FAILURE. Its parser builds a JSONObject from the response. It pulls activityList and packageList from the root with getJSONArray, and it pulls packageGoodsRespList from each package the same way. The other engines being brought into line (ServiceOrderHistoryEngine, SearchGoodsEngine, BannerEngine and others) move to one set of names: getSuccessType/getFailureType for the event hooks, getArray/getObject for nested JSON, and get* for scalars. This engine has to follow, or its @Override methods will no longer match the base class and it will not compile.

I am only renaming here. The return types stay the same, the event constants stay ACTIVITY_SUCCESS/ACTIVITY_FAILURE, and the parsing loop and model filling stay as they are. One option is to keep the old names as deprecated aliases in BaseEngine. I am not doing that, because two names for one hook is the confusion this work is meant to remove. The @Override annotations also make any engine I miss fail at compile time rather than fail quietly.

There is one edge case to check. Unlike SearchGoodsEngine and ServiceOrderHistoryEngine, this parser calls length() on activityList, packageList and packageGoodsRespList without a null check. I need to make sure getArray handles a missing key the same way getJSONArray did, so a response with no packageList behaves as before. A test should feed a sample response with both lists, including nested packageGoodsRespList entries. It should check that packetModels and activityListModels are filled, and that success and failure post the ACTIVITY types.